The seasons screen crashes when the show data has a season whose "title" or "episodes" field is present but set to null. A null title should fall back to the numbered "Season N" label, and null episodes should give an empty episode list, not a crash.

In SeasonsActivity, tab building reads each season's "title" with get("title") and checks only for a Java null before calling getAsString. Episode loading does the same with "episodes" before getAsJsonArray. Gson returns Java null only when a key is absent. A key holding JSON null comes back as a JsonNull element, so it passes the null check. Then getAsString or getAsJsonArray throws, probably an UnsupportedOperationException or IllegalStateException, and the screen dies.

My fix adds an isJsonNull check next to each existing null check. A JSON null then takes the same path as a missing key: the tab gets the media_season string with i + 1, and the episode list stays cleared and empty. I could wrap the calls in try/catch, but that would also hide real type mismatches. A test should feed a season with "title": null and "episodes": null. It should check that the tab label falls back and that no episodes load. Absent keys and normal values should behave as before.